The scaling helper used when moving elements has a misleading name: it sounds like it merges two values, but it turns a length scaled by a new scale back into the element's own pixels. Callers are hard to read and easy to misuse. It should be renamed to say what it does, with no change in behaviour.

In ElementChain, the scaled offset is built by passing elementDTO.pixelInputRatio and newScale times relative.x or relative.y to GarnotoHelpers.combine. That helper only returns v / scale. Its own comment says it turns a length scaled by a new scale back into pixels of the element's scale. The name "combine" hides that it divides, and it hides which argument divides which. I rename it to unscale, which reads as the inverse of applying the scale. I keep the argument order and body as they are, so no call site changes its maths. I rename rather than add a second method, so no alias keeps the vague name alive.

Behaviour has to stay identical. When pixelInputRatio is null, setScale(newScale) runs first, as it does today, before the division. I leave that path alone and take no new stance on a null or zero ratio. ProfilesEditMeasurementsActivity calls the same helper for the radius and centre deltas and must switch too. Any other callers probably need the same edit, and I'll search the project for them. A test should pin that when the element's ratio equals the new scale, the relative point comes back unchanged, as the helper's comment says. It should also pin that a different ratio gives v / ratio, truncated to int as before.